The helpers that show and hide views are called through an unclear name, b9_2, and single-letter methods, b and j. Anyone reading a handler has to look up what b9_2.b does. I want the helper and its calls named after what they do, so that hiding or showing a card reads plainly.

Right now this handler hides the ratio card, idCvRatio, in two branches by calling b9_2.b: once when the data is present but empty, and once when it is null. The name says nothing about its purpose. The same pattern appears in the other stock handlers, in the MF holding date handler and in the activities that hide adContainerView. The callback that shows the card uses b9_2.j, which is just as opaque. I'm renaming the helper to AppUtils, with hide and show in place of b and j. I could replace the calls with direct visibility assignments, as MfHoldingDateHandler already does for the no-data view. I'd rather keep one helper, so whatever visibility value it applies stays the same everywhere it is used.

The rename has to reach every import and call site at once, or the build breaks, and the comment in MfHoldingDateHandler that names the helper should change with them. The other files that change too probably still need a check for leftover b9_2 references. Behaviour must not change: a test should pin down that idCvRatio ends up hidden for both a null result and an empty result.